The connect item serializer still names QuotaLineSerializer2 as the serializer for its nullable `bound` field (element 4), a `Session`. Other serializers are being moved onto their proper, consistently named types and serializers, so this field should be handled by the serializer that is now responsible for `Session`. Encoding, decoding and the reported child serializers must all agree, or connect items will not round-trip. Callers elsewhere also need to reach the serializer singleton through a lowercase static field as well as through `INSTANCE`.

Today `ConnectItemSerializer` uses `QuotaLineSerializer2.INSTANCE` in three places for element 4. It appears wrapped as nullable through `r2.g_2.m` in `childSerializers`. It is the serializer in `decodeNullableSerializableElement`, whose result is cast to `Session` and which sets bit 16 in `seen`, even for an explicit null. It is also used in `encodeNullableSerializableElement`, which only runs when `shouldEncodeElementDefault` is true or `bound` is non-null. The neighbouring serializers are switching to renamed types and serializers, such as `Quota2` with `QuotaSerializer` and `WorkspaceChat` with `WorkspaceChatSerializer`. In that scheme the serializer for `Session` is `ItemKeyUtils.INSTANCE`, though the reason for that name is unclear.

I swap the reference in all three places together. If only one changed, the descriptor's child list would disagree with what is actually read or written. I could leave `QuotaLineSerializer2` in place as an alias, but the sibling serializers point straight at the new names, so I do the same. The nullable wrapper, the encode condition, the field order and the other elements, including the strings, `ChatPartSerializer`, the lazy child serializers at 3 and 5, and the long at 6, all stay as they are.

I also add `public static final ConnectItemSerializer instance = INSTANCE`. Callers elsewhere probably look the singleton up by that name, and this still needs a check. Tests should round-trip a connect item with `bound` null and non-null, both with and without encoding defaults. They should confirm that bit 16 is set on an explicit null, that the child serializer at index 4 is the `Session` one, and that `instance` is the same object as `INSTANCE`.